The purchased goal page fragment (GalraVelFragment) no longer builds against the rest of the project. Many things it calls are gone or have been renamed. The notes and practice tab fragments it creates no longer exist, and neither does the announcements screen it opens. Tab factories, analytics attribute setters, the activity-launch channel, view-model members and several screen launchers now have different names or signatures. The tooltip code uses short builder calls whose meaning is unclear. The page should compile again and keep doing what it does today: build its tabs, show the goal-change tooltip, track events, open announcements, search and notifications, and show the follow-up sheets.

The fragment builds its view pager tabs in one of two ways. If the goal defines a tab sequence, it walks that sequence. Otherwise it adds a fixed order: dashboard, courses (V2 or classic), study notes, practice, then test series, followed by one more tab. Most tabs come from a `withArgs(bundle)` factory. The fragment also shows a Balloon tooltip built with short builder calls such as `i1`, `h1` and `U0`, using types imported under unclear short names. It fills analytics attribute objects through setter calls, opens announcements with `AnnouncementActivity.launchFrom`, and routes other screens through `ActivityLaunch.send`.

These references no longer match what the project provides. Study notes now live in `GoalDrariRoListFragment.createInstance` and practice in `ObneLiaListFragment.newInstance`. Both take the goal id, the goal title, four strings and a flag, not a bundle. I pass `goalId` and `goalTitle`, empty strings for the rest, and `true` for the flag, which I take to mean the page's view pager. That mirrors the `isInLandingViewPager = true` in the test series factory. Dashboard, course V2 and test series stay bundle-based but are reached through `newInstance(bundle)`. `TestSeriesFragment` now builds `SelbeBexListFragment` from `goal_id`, `goal_title` and `from`. `GalraVelCourseV2Fragment` hands the same bundle to the classic `GalraVelCourseFragment`, so both course branches show the built course list.

I map each call site onto the API that exists now, rather than adding wrappers for every old name. Thin bundle-taking objects make sense only where several call sites already pass the bundle. For the tooltip I use the named Balloon builder methods with the same values: layout, height 150, arrow size 10, arrow on top at 0.1, width ratio 0.7, margins 5 and 6, corner radius 6, indigo background, overshoot animation, and no dismiss on outside touch. I alias the enum imports to the names the fragment already uses. `T()` becomes `getContentView()` and `J()` becomes `dismiss()`. Analytics attributes become property assignments. For that, `ZalteTiaIndividualPageActivityEventAttributes` needs `goalId`, `actionName`, `screen`, `goalName` and `goalCategory` properties.

Some call sites change shape, not just name, and deserve care. `AddressDetailsActivity.launch` now takes only the context, goal id and `fromScreen`. The product id and the optional-flow flag no longer go along, so I still need to check that the address screen does not rely on them. `LetsProceedBottomFragment.newInstance` now names its parameters `groupId`, `formNextQuestionId`, `productId`, `productType` and `isPrePurchase`. The old `topSpace = false` becomes `isPrePurchase = false`, and I should confirm that mapping is what the sheet expects. Other changes to carry through:
- `handleNotificationResult` takes `RequestResult<Any?>` but keeps the cast to `NotificationCountResponse`.
- The course visit threshold check stays `countValue <= threshold`, and a null count still opens nothing.
- The alnoLia sheet is still created once and reused, now through `create`.
- The announcement launch takes a bundle of the goal id plus `true`.

Around the fragment, several names change:
- `GalraVelDashboardRepo` is constructed without resources.
- The pitch live data becomes `bookAndAddressPitchLiveData`.
- The remote config field becomes `dalteViaPageVisitCounter`.
- The goal category now comes from `sharedViewModel.goalCategory?.title`.
- `GoalRepository.getGoal()` replaces the property access.
- `GoalSelectionActivity` is launched through its companion with explicit defaults.
- Generic feedback uses `fetchGenericFeedbackForm`.

The `drariRoFragment` and `practiceFragment` fields must accept the new fragment types, and I need to check their declarations. `GalraVelCourseFragment` also needs its own renames so the course tabs compile.

A test should pin down the default tab order and titles: dashboard, courses, study notes, practice, test series. It should check that the sequence path adds notes and practice only when they are not hidden, and that the test series tab receives the goal id, title and source from the bundle. It should also check that the goal-change event carries the selected goal, its name and category, and that the announcement menu opens the announcements screen for the current goal.